The web view's redirect check and its load broadcast still call the old accessors on the app controller and the app bridge (getActions, getTempData, getParam). Other callers have moved to a consolidated interface, so this code needs to follow. Web loading, redirect handling and the "sdk_result" check must keep behaving as they do today.

Right now the URL-loading path in WebWidget reaches URL handling through getAppController().getActions().handleUrl(currentUrl). It reads the one-shot "sdk_result" flag with getTempData("sdk_result", true). The receiver for "action.com.google.web.load" gets its WebForm through getAppBridge().getParam(intent). The rest of the codebase now uses a single entry point. ProtocolPresenter routes needLogin, accountLock and openWeex through getController(). Temp values use getData and putValue, and intent payloads use parseResult. So these calls go to getController().handleUrl, getData("sdk_result", true) and parseResult(intent).

It stays a rename only. The inverted handleUrl result, the override when sdkResult equals "success", the remove=true read and the null-form and empty-URL reload branches all stay as they are. I should check that getData(key, true) still clears the key, and that parseResult gives back the same object getParam did. A test should pin down that a "success" sdk_result forces result to false once and is gone on the next read. It should also check that a broadcast with an empty URL still triggers reload().